Several source files import library types under short, meaningless aliases such as a_2, q_2 and b_2. This makes signatures like the upload method's return type, and the Firebase storage dependency, hard to read and review. The files should refer to these types by their real names throughout.

Right now FirebaseStorageUpload imports FirebaseStorage as a_2 and UploadTask as q_2, so the constructor takes a storage of type a_2 and the upload method returns q_2.b_2. The same style runs through the DI module, the cast tracker, the review launcher, the bottom sheet helpers and the subject wrappers. Each alias is file-local, so I can drop the "as" clause and use the real simple name in each file on its own. Nothing about behaviour changes. The Dagger module still provides and consumes FirebaseStorage, because an alias is only a compile-time spelling.

I will keep this to renaming imports and their uses. The nested b_2 under UploadTask and calls like storage.j() are members of the library types, not import aliases, so they stay as they are. I need to check each file for a clash where the real simple name is already taken by another import or a local declaration. If one turns up, I would fully qualify the name instead. A plain compile of the affected modules, plus the existing tests, should be enough to confirm nothing shifted.